The shared state fields in AppConstant have names that don't match what they hold. For example, the greeting category list is called recentList, and the chosen greeting category is called defaultCategory. This misleads anyone reading the loaders, adapters and activities. Rename them so each name says what the field actually stores, with no change in behaviour.

The companion object keeps global state under names that don't fit their use. XmlDataLoader fills featuredList with individual greetings and recentList with greeting categories. GreetingAdapter lists categories from recentList. GreetingActivity keeps the featuredList entries whose name equals defaultCategory, so defaultCategory is really the category the user picked. Likewise, displayMode, zoomLevel and currentUrl probably carry the selected category id, the selected story and the category name. I'm inferring that from how they're set elsewhere, which I still need to check.

I'm renaming the fields instead of adding new ones beside the old, so there's a single source of truth. The Kotlin renames change the generated Companion getters and setters, so every Java caller has to follow. That means the loader, GreetingAdapter, GreetingActivity and MainScreenTest, plus any other users of the three int/string fields that I still need to find. Story's imageRes also becomes status to match what it carries. Default values and types stay the same. The main-screen test should still show that an empty category list blocks the greetings button, and that one entry opens GreetingCategoryActivity.